When the join agreement page fails to load, the failure notice appears, but the Agree button can still become enabled once the WebView reports full progress. A user could then accept terms they never saw. The Agree button should stay disabled whenever the agreement could not be loaded.

Today the WebChromeClient's progress callback enables btnAgree as soon as progress reaches 100, because "finished loading" is treated as "terms shown". The error callback hides pgbLoading and reveals txtvCannotLoadAgreement, the latter only while the button still carries the str_join_accept label. A failed load can still report 100% progress, so the button is enabled under the error notice. The two callbacks can fire in either order, and I have to handle both. If the error comes first, the progress handler must not re-enable the button, so at 100 I enable it only when the notice isn't visible. If the error comes second, the error handler must disable a button that was already enabled, inside the same str_join_accept check, which needs braces now.

I am keeping the label check so that later pages after agreement are not affected. I am not adding a separate "load failed" flag, because the notice's visibility already records that state. One open question is whether the notice is ever hidden again on a retry. I still need to look at that. Tests should cover both orderings and confirm the button stays disabled in each.